The attributes dialog places its panels through layout constraints taken from empty encoded literals, so nobody reading the code can tell where the buttons, the table or the row buttons end up, and the placement may not work at all. The dialog should put its buttons at the bottom, the table in the middle and the row buttons beside the table, stated plainly in the code.

Right now each `add` call on the content pane and on `tablePanel` passes `decode("")` as its constraint. The literal is empty, so the constraint is probably an empty string. `BorderLayout` does not accept that as a position, and even if it did, the intent cannot be read from the code. The file already uses `new BorderLayout()`, so the import exists. I'll pass the named constants directly: `SOUTH` for `buttonPanel`, `CENTER` for `scrollPane` inside `tablePanel`, `EAST` for `rowButtonPanel`, and `CENTER` for `tablePanel` on the content pane. The sibling dialogs have the same pattern and are getting the same fix. Their button panels also go `SOUTH` and their main content `CENTER`, but they need the import added.

I am also adding a static `resolvedClass` field and a `loadClass(String)` helper. The helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, so the class for the table's columns can be looked up by name once and kept. Any call site that should fill or read that field still needs a look. A test should build the dialog and check, through `getLayoutComponent`, that each panel sits in its expected region. It should also check that `loadClass` with an unknown name throws `NoClassDefFoundError`.